The bar-label formatter inside UsageChartFragment3 no longer lines up with the shared chart value formatter it extends, which now uses readable method names and the charting library's own types. The usage chart should build again and keep showing the same labels.

The inner formatter currently overrides getBarLabel(index, f5.a_2?), formatValue(value, g5.c_2?) and getPointLabel(g5.c_2?), which returns String?. The base ScmValueFormatter, along with its other subclasses such as the ones in UsageCompareFragment, is probably moving to getSecondaryFormattedValue with AxisBase, and to getBarLabel and getBarStackedLabel with BarEntry. Once that happens, these overrides no longer match anything in the base class and the file stops compiling. So I rename the overrides and retype their parameters to com.github.mikephil.charting types, matching the sibling formatters.

The awkward part is the name getBarLabel. It currently means the axis-index method, but now it must become the single-entry method with a non-null String return. I have to keep the bodies with the right methods. The index-based label logic, which checks chartData and whether the first entry is UsageBarData, moves intact to getSecondaryFormattedValue. The other two keep returning "". A test should check that a group whose first entry is UsageBarData gets its label, that other groups get "", and that the per-entry methods return "".